JobLauncher stores its running job in a field typed as PdfDocumentHolder and starts work through a CoroutineLauncher wrapper. That type is misleading for a job handle. The job should be held and cancelled as a plain coroutine Job, so its type says what it is.

Right now JobLauncher cancels any earlier job with job?.cancel(null). It then starts a new one through CoroutineLauncher.launch(scope, Dispatchers.Main), which runs startJob and then onResult. The handle it gets back is stored as a PdfDocumentHolder. That name says nothing about a cancellable coroutine, and it ties this class to a wrapper it does not need. I'll change the field to kotlinx.coroutines.Job and call scope.launch(Dispatchers.Main) on the LifecycleCoroutineScope directly. That way the scope's lifecycle still owns the job, and callers can see the real type.

Other parts of the project are probably moving to an app.concurrency CoroutineLauncher. The activity, for one, starts using that object with CoroutineStart and DispatcherProvider. I don't need that here, since a direct scope.launch is simpler. Still, anything that reads JobLauncher.job as a PdfDocumentHolder needs a look. A test should check three things: starting a second job cancels the first, work still runs on the Main dispatcher, and onResult runs after startJob.